EventSyncTest builds its database through the desktop app's own database setup. It creates a SQLite file under a temporary home directory and runs the production preparation step on it. That ties a test about event syncing to how the desktop database is prepared and migrated. The test should use a fresh, isolated database created straight from the schema, so it only fails when syncing itself breaks.

Right now `queuedEventsArePostedAndMarkedSynced` makes a temp home, points `user.home` at it, builds a JDBC URL to a `librarian.db` file under that home, and calls `prepareDesktopDatabase(url)` before it wraps a new `JdbcSqliteDriver` in `LibrarianDatabase` for `EventRepositoryImpl`. So the test relies on the desktop DI helper and its file-based preparation, which has nothing to do with what the test checks: queued events get posted and marked synced. I replace this with an in-memory driver (`JdbcSqliteDriver.IN_MEMORY`) and call `LibrarianDatabase.Schema.create` on it directly. That drops the `prepareDesktopDatabase` and `java.io.File` imports.

I keep the temp home and the `user.home` property, because `DesktopSettingsManagerImpl` is built right after and probably writes its settings under the home directory. An in-memory database lives only as long as its driver connection. The test holds the single `driver` instance and passes that same instance to the repository, so one connection backs everything and no separate connection ends up reading an empty database. The test's assertions about posted events and the synced status need no change.